Chart bars are stored with their fields crossed. The arrays named opens, highs, lows and closes do not hold what their names say. Decimal.min returns the larger value and Decimal.max the smaller. The painter, the range calculation and the live-quote update each swap fields back to make up for it. Anyone who reads a bar by name, such as an indicator or a test, gets the wrong number. I want each array to hold its own field and min/max to mean what they say. Candles should still draw with the wick running from high to low, and a live quote should set the last bar's close.

Today Decimal.min returns a when a is greater than b, so it gives the larger value, and max gives the smaller. Its comment even says "as written". GraphView.loadTable passes low, high, close and open to data.add in that order, so the values land in arrays that do not match their names. The rest of the code is built around that. The candle range takes maxValue from opens and minValue from closes, and the line chart's range comes from highs. In TradeClient the live quote is written into highs and then widens opens and closes, because the painter reads highs as close, opens as high and closes as low. The MarketTest comment spells out this same mapping.

No single line is the cause. It is a chain of swaps that cancel each other out, and each one is only right while all the others stay in place. I could rename the arrays to match what they hold, but every outside reader of PriceHistory would still have to learn the mapping. I would rather make the data honest and remove each compensating swap. So Decimal.min and max return the right values, and loadTable passes open, high, low and close in their natural order. Candle ranges use highs and lows, the line chart uses closes, and the live quote writes closes. A close above the high raises the high, and a close below the low lowers the low. The painter must then read each field by its name. The bid/opens branch in TradeClient also needs a careful look so it compares the right fields.

Edge cases. In loadTable, high is computed with Decimal.max(open, close) on some path. Once max is fixed, that gives the true larger value, which is what the code intended all along. Any other callers of Decimal.min or max now get the opposite result, so I need to check each one.

This test file's bar helper has to follow the column layout the loader now expects: label, time, open, close, low, high. Most fixtures in the first test keep the same values per field in the new order. In the second test, the old fixtures only looked consistent under the crossed reading; for example, "high" was 1.1 while "open" was 1.3. Laid out by name, the same numbers form proper bars with high 1.3 and low 1.1.

The tests should pin down several things. After merging an overlapping table, highs[1] is exactly 1.7, and the labels and sizes still line up. Every bar keeps its high at or above its open and close, and those at or above its low. The painted wick of a candle runs from the y of its high to the y of its low. A live quote lands in the last bar's close.